When the full-screen SKU dialog opens or closes, the fade animation runs on the wrong view. Only the inner content fades while the rest of the vessel appears or vanishes abruptly. The whole vessel should fade in and out together with its slide, so the transition looks smooth.

Today onViewCreated calls moveUp, then alphaDown on mContentView, then moveUp again. disappear calls alphaUp on mContentView and then moveDown, and per its comment dismiss() only runs once the slide ends. So both the entry and exit fades target mContentView, which is probably a child of the vessel container. The slide moves the whole vessel, but only the content's opacity changes. The fix is to pass mVesselView to alphaDown and alphaUp in both places, so the fade and the slide act on the same container.

I could instead add a second alpha call for the vessel and keep the one on the content. Nesting two fades would compound opacity, though, and make the timing harder to reason about. I am leaving the duplicated moveUp call in onViewCreated alone. I also need to check that mVesselView is assigned before onViewCreated runs, and that nothing else sets mContentView's alpha and expects it to change. A test should check that the vessel view's alpha animates on open and on disappear, and that dismiss still runs only after the slide ends.